The online PK matching screen has several robustness problems. On the first visit, the automatic help dialog is opened while the screen is still being set up, before the views are ready. Shooting data can still be uploaded after the socket has been torn down, which crashes. A rank update without a list crashes. And once the user has appeared in one rank update, the screen keeps treating them as ranked in later updates. The screen should handle all of these cases without crashing or showing stale state.

The first-visit check calls showHelpDialog() directly during setup and then sets the DIALOG_PK_FRIEND_HELP flag. Opening a dialog before the window is laid out is probably fragile. Posting the call onto ivHelp runs it once the view is attached. The flag is still written right away, so the dialog stays a one-time automatic popup.

On teardown, mWebSocket is cancelled but the field keeps pointing at the dead socket. The upload method then calls mWebSocket.send(jo) with no check, and it is also unchecked when the socket was never opened. I will set the field to null after cancel() and guard the send with a null check. That way a late upload is dropped quietly instead of failing. Calling send on a cancelled socket would not fail loudly, so nulling the field is the clearer signal that the connection is gone.

In the rank handling, meInRank is only ever set to true inside the loop. A value from an earlier update carries over, so I will reset it to false before the scan. The loop also assumes rankList is non-null, so I will wrap it in a null check. In the message switch, the branch that starts MatchingPkSuccessActivity already reaches the case's break. I am adding an explicit break right after startActivity to make that exit plain, and it should not change behaviour.

Tests should cover these cases:
- a rank update with a null list leaves meInRank false and does not throw;
- an update without the user, following one that included them, clears the flag;
- uploading after teardown does not throw;
- the help dialog appears only on the first visit.